Streamed AI answers in the chat come out garbled. When the network splits a multi-byte character such as a Chinese one across two chunks, the chat shows replacement characters in place of that character. Answer text that arrives before a "<think>" tag in the same event is lost. When "<think>" itself is split across two events, its pieces appear in the answer body. Replies should keep every character, put thinking text only in the think section, and keep tag fragments out of the visible answer.

Today `GraphQLClient` creates a new `TextDecoder` inside `onChunkReceived` for every chunk and decodes without streaming. A UTF-8 sequence cut at a chunk boundary therefore decodes as U+FFFD on both sides. The chat component has two problems of its own. When it finds "<think>" it keeps only what follows the tag, so text before the tag in the same event never reaches the body. Outside a think block it clears `answerBuffer` and types the event's answer, so a "<thi" at the end of one event is typed as plain text before the "nk>" arrives.

The fix for decoding is one decoder per request, created before `onChunkReceived` and called with `stream = true`. That way an incomplete sequence is held back until its remaining bytes arrive. Resetting the decoder per chunk cannot work. In the chat, text before the tag is typed into the body. Outside a think block, the buffer keeps only its longest tail (up to 6 characters) that could be the start of "<think>" and types the rest. On `message_end` or `workflow_finished`, any held tail goes to `thinkContent` if a think block is still open and into the body otherwise. Without that, a reply that ends in "<" or a partial tag would lose those characters. The client's `!==` comparisons on strings also become `!=`, since a value check is what is meant.

The test replaces the mock server on port 8787 with a raw `HttpServer`. It cuts each response after the first byte of the first multi-byte character, flushes, and waits 100 ms before sending the rest, so both replies arrive in two pieces. One reply has "好的" before the tag; the other splits "<think>" over two events. The test checks the think text and body for both replies, that no "\uFFFD", "<thi" or "nk>" leaks into the chat, and it restores the normal server in a `finally` block.